The news list fragment drives its pull-to-refresh layout through one- and two-letter method calls such as e, L, z, a, t, U and h0. They say nothing about what they do, so the refresh and load-more handling is hard to read and easy to get wrong. These calls should use the layout's descriptive API, with unchanged behaviour, matching the other list screens being cleaned up the same way.

Today NewsListFragment sets up its refresh layout with e(refreshHeader) and L(80f), attaches a SimpleMultiListener through z(...), and calls a(false) in p0 before loadNewsPage. When loading ends it picks t(), U() or h0(). The choice depends on pullRefresh first, then hasMoreData. From how these calls are used, and from the same calls elsewhere, they map to setRefreshHeader, setHeaderHeight, setOnMultiListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. HotColumnFragment already calls setRefreshHeader directly, which suggests the layout type exposes the readable names. So I can switch to them without an adapter or wrapper. Adding a wrapper would only add another layer to read.

The branch order has to stay exactly as it is: pullRefresh wins, then hasMoreData. The reset of the no-more-data flag must still run before loadNewsPage. The header height stays at 80f. The listener's a1 override and its call to super are left as they are. Whether a1 should become onHeaderMoving, as it is in HotColumnFragment, needs a separate look. The same renaming applies in SpecialDetailActivity, HotColumnFragment, MyCommentFragment and HistoryFragment, so they stay consistent. A test should check that a pull refresh ends with finishRefresh, load-more with more data ends with finishLoadMore, and the last page ends with finishLoadMoreWithNoMoreData. It should also check that p0 clears the no-more-data state.